Plugin startup keeps its own private record of the last system fingerprint and app version, apart from the shared version-change checker the rest of the plugin code uses. The two can disagree about whether the system or the app has been updated, so a wipe or config reset may happen on one side and not the other. Plugin init should decide "system updated" and "app updated" from the same shared record as everything else. After a system update it should record only the new system, and after an app update only the new version, rather than dropping the whole record.

Today `PluginModule.versionState()` builds a fresh `VersionState` from `appContext` on each call. It reads a separate preferences file, "dva_version_state", with its own "fingerprint" and "version_name" keys. `PluginInitTask` asks it for `isSystemUpdate` and `isAppUpdate`. After a system update it calls `clearAll()`, which drops the whole version state. After an app update it calls `saveConfig()`. Meanwhile `VersionChangeChecker` tracks the same two facts in the plugin preferences under "LastSystemFingerprint" and "LastAppVersionName". Two records of one thing can drift apart, and that is the root of the disagreement.

I will make `versionState()` hand back the shared `VersionChangeChecker` through `ContextKeyProvider` instead of building a new object. I prefer that over keeping `VersionState` and syncing it into the other store, because syncing would still leave two sources. In `PluginInitTask` the checks become `isFingerprintChanged` and `isVersionChanged`. On a system update, `clearAll()` becomes `saveFingerprint()`. That only records the new system, so it no longer forgets the recorded app version and the app-update branch still has something to compare against. The app-update branch calls `saveVersion()`. I'll reword the system-update comment: the version state is no longer wiped, the new system is recorded. The rest of the two branches stays as it is.

Sharing the store has a side effect. The plugin init that runs at app start now writes the fingerprint and version into the same preferences that `VersionChangeCheckerTest` reads. So that test has to wait for `PluginModule.asyncInitLatch`, then clear `PluginPrefs.preferences`, before it can treat the state as a first start. Otherwise it races the background init. Any other callers of the old `VersionState` still need a look, and the old file is probably left unread after this.

In `PluginInitTaskTest`, the fake "old" state must be seeded into `PluginPrefs.preferences` under the new keys, or the init will not see a change. After the system-update run, the test should check that plugins, database rows and cached configs are gone and that `isFingerprintChanged()` is false. I'll check it through the checker rather than compare against `Build.FINGERPRINT`, which keeps the key format out of the assertion. After the app-update run, the current and pending configs should be null, the user should no longer be new, "LastConfigAppVersion" should match the running version, and `isVersionChanged()` should be false.